The 5x5 widget keeps its pending cover request under the opaque type j_2 from package d5. Because of this, the widget does not line up with the other widgets and the cover loader, which are moving to Glide's own request-handle type. The widget's field and accessors should use that same Glide type, so the loader can clear and replace requests consistently and the code stays readable.

Today AppWidget_5x5 holds pendingRequest as a j_2<Bitmap>, and its static helpers getPendingRequest and setPendingRequest pass that raw j_2 in and out. WidgetCoverLoader uses those helpers to clear any earlier request before storing the new one. Right now it clears through g_2.g and builds the new request with an unclear chain of setFlag, prepare, build and r. That loader, the 4x2 and the 4x1 card widgets are all being moved to Glide's Target, Glide.clear and SimpleTarget. So the 5x5 field's type has to change with them. Otherwise the value from into(...) would not fit setPendingRequest, and Glide.clear would not accept what getPendingRequest returns.

I am only replacing the import and the three type mentions. The accessors stay raw, matching how they are declared now. The handler, the refresh task and widgetSize stay as they are. CoverBitmapTarget probably needs the same move to SimpleTarget, and I still need to check it. A test should show that a second cover load clears the first request and that the stored handle is the newest one.